The deposit history list and the withdrawal history list should format dates and build their tinted status icons the same way, but today each adapter has its own private copy of that logic. The deposit adapter keeps its own date formatters, its own 24h-to-12h conversion and its own icon tinting. Any fix or tweak to one screen has to be made twice and can drift out of sync. I want the deposit history to use the same date and icon behaviour as the withdrawal history, from a single copy, with no visible change to what users see.

Right now DepositHistoryAdapter declares two static SimpleDateFormat instances. IN_FMT parses "yyyy-MM-dd HH:mm:ss" and OUT_FMT prints "yyyy-MM-dd | hh:mm a", both with Locale.getDefault(). It also has a private static format24to12 that returns an empty string for null or empty input. On a parse failure it falls back to the first 16 characters when the string is long enough. There is also a private static buildIcon that fetches a drawable through ContextCompat, mutates it, tints it from a hex string and sets square bounds. The constructor builds four icons this way, and onBindViewHolder passes the item's date, or an empty string when it is null, through format24to12.

WithdrawalHistoryAdapter already has methods with the same names, signatures and comments. Its format24to12 documents the same input and output patterns. Its buildIcon also returns null when the drawable is missing. The cause of the problem is plain duplication. The two screens were probably built from the same template, and nothing ties them together.

I'll keep the withdrawal adapter's versions as the single source and drop the deposit copies. I'll widen the withdrawal methods from private to package-private static so the deposit adapter, which is in the same package, can call them as WithdrawalHistoryAdapter.buildIcon and WithdrawalHistoryAdapter.format24to12. A new shared utility class would be tidier in the long run. But this project already has helper holders like TextHelpers and AppResources, and moving the code now means touching both adapters more heavily. Widening visibility by one step is the smallest move that removes the second copy. Moving the logic into a helper class can come later if a third screen needs it.

Once the deposit copies are gone, several things in that file become unused: the IN_FMT and OUT_FMT fields, and the imports for ContextCompat, SimpleDateFormat, Date and Locale. I'll remove all of them. Color and ColorStateList may still be used elsewhere in the file for the status text colours, so I'll check those rather than remove them blindly. I still need to look at the withdrawal version's catch branch to confirm it uses the same 16-character fallback. If it differs, deposit dates that fail to parse would now render differently, and I'd want to know that before relying on "no visible change".

For edge cases, the deposit bind still substitutes an empty string for a null date, and format24to12 returns an empty string for empty input, so blank dates stay blank. A malformed date goes through whatever fallback the shared method has. A missing drawable still gives a null icon, and setCompoundDrawables accepts null, so the row simply shows no icon instead of crashing. The tint colours and the 18dp icon size stay with the deposit adapter and are passed in as before. The shared SimpleDateFormat instances are now used by both adapters. Binding happens on the main thread, so that sharing shouldn't change behaviour, but it's worth keeping in mind.

A test should pin format24to12 for a well-formed timestamp, checking the "yyyy-MM-dd | hh:mm a" shape. It should also cover empty and null input giving an empty string, a malformed string longer than 16 characters, and one shorter than that. A second check should confirm that the deposit and withdrawal lists render the same timestamp identically, so the two can't drift apart again.